The Bluetooth screen still calls the old ByteUtils and CommandFrame helpers. These have been reworked into a shared protocol layer with new names. The unlock write after connecting and the hex logging/parsing of read characteristics need to use the current helpers so the screen keeps building and keeps sending the encrypted unlock frame.

Once the connection is established, BluetoothActivity starts a background thread. It waits 200 ms and then builds the unlock payload with CommandFrame.buildUnlockCommand(macAddress), which it writes through sendCommand. On a characteristic read it turns the value into hex with ByteUtils.bytes2HexStr, logs it twice, and parses the same string as one unsigned base-16 number to get the battery level. The protocol helpers are changing: the frame builder now appears as buildEncryptedFrameDefault, and the hex conversion as bytesToHex. The new BleOptionsConfig already imports protocol.ByteUtils. I am making the smallest change: switch to the renamed calls and leave the threading, the delay, and the parsing as they are.

Edge cases: bytesToHex has to produce the same thing bytes2HexStr did, with no spaces or separators, or hexResult.toInt(16) will throw. This still needs a check. A value several bytes long could also overflow Int. That risk was already there and the rename does not change it. The imports in this file probably need to point at the protocol package. A test should check that buildEncryptedFrameDefault gives the expected frame for a known MAC. It should also check that bytesToHex on a single byte parses back to 0–255.